The divider-drawing code in the sticky header decoration uses local variables whose names are swapped: the one called `top` holds the divider's bottom edge and `bottom` holds its top edge. This makes the code misleading and easy to break. Rename them so the names match what they hold, with no change in behavior.

Today the code sets `top` to the child's decorated bottom edge in `tempRect.bottom` plus the rounded `getTranslationY()`. It then sets `bottom` to `top` minus the divider's intrinsic height, and calls `setBounds(dividerLeft, bottom, dividerRight, top)`. So the bounds come out correct: the divider ends on the child's decorated bottom edge and extends upward by its own height. The trouble is the names. Anyone reading or editing this code sees `bottom` passed as the top argument, which looks like a bug and invites a wrong "fix".

I'm renaming the two to `dividerBottom` and `dividerTop`, matching the existing `dividerLeft` and `dividerRight`, and passing them in the natural order. I'm not changing the arithmetic, so the bounds stay exactly the same, clipping included. A test, if one exists, should check that the divider's bounds still end at the decorated bottom edge plus the translation, and span the intrinsic height above it.